On the fitness complications (the goal screen and the left and right slots), the "Goal" label, the goal percentage and the value text are drawn in the wrong place on watches whose screen is not the reference size. The text drifts away from the icon and the progress bar next to it: outward and down on larger screens, inward on smaller ones. On a reference-size screen everything looks right. The text should sit at its layout position on every screen size, lined up with its icon and progress bar the way the layout intends.

In BaseFitComponent's drawing paths there are several groups of text calls. One is the goal view, with the "goal" label and the goal number. The others are the LEFT and RIGHT complication blocks, each appearing twice in the file, with the percentage-plus-goal label and the value in sbValue. Each of these calls wraps its coordinates in getScaledSize before passing them to drawTextInCenterHorizontal, for example getScaledSize(position.getX() + 50) and getScaledSize(position.getY() + 10). The neighbouring calls to drawProgressLeft and drawProgressRight and the icon bitmap draw also pass getScaledSize values.

I believe drawTextInCenterHorizontal takes layout coordinates in reference units and scales them itself. Its other callers work that way. The stopwatch text passes stopwatchPosition.getX() + 25 unscaled, and the digital hour passes hourPosition.getX() and getY() directly. Bitmap draws such as drawBitmapNoScale are given pixels that callers scale themselves. So in the fit component the text coordinates are scaled twice. When the scale factor is 1 the second scaling changes nothing, which explains why the bug only shows on other screen sizes. Anywhere else, each text anchor lands at roughly the layout value times the scale factor squared, so it drifts from the icon and progress bar, which are scaled only once.

The fix is to pass raw layout coordinates to drawTextInCenterHorizontal, keeping the offsets as they are: position.getX() - 5, position.getY() - 20, and so on. I won't move the scaling out of drawTextInCenterHorizontal and into every caller. Other components already rely on it scaling internally, so changing the helper would break them, while adjusting this one caller is local. I'm also leaving the getScaledSize wrapping on drawProgressLeft, drawProgressRight and the icon draw, because those positions already line up and only the text is off. I still want to confirm that the progress helpers draw in pixels and don't scale a second time inside; if they did, they would have the same problem.

The offsets are in reference units, so after the fix they scale once along with the position, which is correct. The same blocks appear in two separate methods, the LEFT and RIGHT branches at around lines 318/336 and again at 407/425. Both copies need the same edit, or one path will stay misaligned. The goal view's label and number change in the same way, while its icon, drawn at getScaledSize(position.getY() - 150), keeps its scaling.

I should also check the rest of BaseFitComponent and its subclasses for other drawTextInCenterHorizontal calls that still pass scaled values. The new BackComponent and LockerComponent already pass scaled coordinates for their bitmaps, and HourDigitalComponent passes raw coordinates for its text, so they are a useful reference.

A test should use a scale factor other than 1, for example a larger screen, and assert that each fit text is anchored at getScaledSize(x) and getScaledSize(y) of its layout point and not at a doubly scaled value. It should cover the goal view, the LEFT and RIGHT branches in both methods, and confirm that the progress bar and icon positions are unchanged. A run at scale 1 should give the same output as before.